The `loadWithPlaceholder` image-loading extension is imported from several different packages across the codebase: `image`, `imageload`, `imageloader`, `images` and `binding`. The RTL helper also lives in a loose `util` package and is called as a function that takes a context. This scattering makes the helpers hard to find and easy to import wrongly. It also blocks consolidating them into one shared module. Every caller, including the combo gift animation view, should use the single consolidated location for these helpers. Gift animation behaviour in both RTL and LTR layouts must stay exactly the same.

The combo gift view imports `loadWithPlaceholder` from `image` and `isRtl` from `util`. It calls `isRtl(context)` four times. First, it picks the 48 dp slide direction for the shrinking text. Second, it offsets the shadow's starting X by half the shadow width (`sw`) toward the reading direction. Third, it mirrors the circular constraint angles for `tvCombo2` and `tvCombo3`: 300/240 in LTR become 60/120 in RTL. None of that logic needs to change. The only problem is where these helpers are imported from.

The consolidated home for the image helper is `app.binding.text.loadWithPlaceholder`. The RTL check moves to `app.util.isRtl`, which is used as an extension property on `Context` rather than a function that takes a context. So each call site becomes `context.isRtl`. The obvious alternative is to keep thin forwarding functions in the old packages. I'd rather not, because that keeps the fragmentation alive and lets new code keep picking the wrong import. Rewriting every caller in one sweep is mechanical and the compiler catches anything missed, since the old symbols go away.

The same rewrite applies to many other files. Dialogs, adapters, chat room holders and relation screens each import the loader from one of the variant packages, and all of them switch to `app.binding.text`. At least one other file also imports `util.isRtl` and `util.setRoundedImage`; both move to `app.util`. I still need to check whether any other code calls `isRtl(...)` in function form, and adjust it to the property form. Java callers, if there are any, would see the same accessor name, since a Kotlin property named `isRtl` gets a getter named `isRtl`.

For edge cases, the new property has to return the same result as the old function for the same context. Otherwise the slide sign, shadow offset and mirrored angles would all flip silently. A test should pin this down. With an RTL-configured context, the text offset should be +48 dp, `fromX` should be `giftContainer.left + sw`, and the angles should be 60/120. With an LTR context, the offset should be -48 dp, `fromX` should be `left - sw`, and the angles should be 300/240. Placeholder image loading should behave as before.